The vote send response class, and the other response classes alongside it, mark their JSON keys and compare their fields through imported names whose meaning is unclear (`b` from `e.i.f.e0`, `j_2` from `q.r.c`). A reader cannot tell which library these belong to or what they do without digging. I want these classes to use the JSON library's and the language runtime's standard, readable names instead. The JSON keys, the field defaults and the equality behaviour must stay exactly as they are, so parsing the server responses does not change.

`SendVoteDao` has eight fields. Each carries `@b("...")` with a snake_case key such as `status_error`, `vote_type`, `point` and `ticket`. `equals` checks the booleans with `==` and the five strings with `j_2.a`, in the same order that `hashCode` folds the fields. From how they are used, `b` probably acts as Gson's field-name annotation and `j_2.a` probably acts as a null-safe equality check. I still want to confirm both before I replace them, because a different meaning would quietly break parsing or `equals`.

My plan is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `SerializedName` and `Intrinsics.areEqual` in place of those calls. I keep every key string, field, default value and comparison order the same. I considered keeping the current imports and only adding comments, but that still ties the classes to names nobody recognises. Switching to the standard names costs nothing if the two behave the same.

The same replacement applies to the sibling DAOs: `SylaRioAllDao`, `SylaRioPermissionDao`, `AllStatusDao`, `VoteTabDao`, `VoteTabMoreDao` and `ResendEmailDao`. Where a constructor calls `j_2.e`, I use `Intrinsics.checkNotNullParameter`. `VoteTabDao` also has to import `Banner` from `app.banner` instead of `app.ads.banner`. I need to check that the Gson and Kotlin runtime dependencies resolve, and that no remaining code uses the old names. A test should parse a JSON body using the snake_case keys into `SendVoteDao` and check every field. It should also confirm that a default instance has empty strings and false flags, and that `equals` returns false when only `ticket` differs, including when one side is null.